This task runner no longer compiles against the library classes it touches. It reads and writes members of `SphericalGLSurfaceView` and calls a method on `CarouselLayoutManager` under names those classes do not expose. The real members are private and carry descriptive names. The contact-chooser task also reads a list field that `ChooseContactsActivity` probably no longer has under that name.

The runner should build again and behave as before. The spherical view's surface cleanup must still tell listeners first, release both objects, and clear both references. The carousel must still refresh its keyline state, and the chooser must still show the friends list.

Today the runner reaches straight into library objects. For the spherical video view it checks `h` for a surface. When one exists, it walks the listener list in `a` and calls `T1(null)` on each listener's target. It then releases the texture in `g`, releases `h`, and nulls both. For the carousel it calls `v()`. For the contact chooser it feeds `choose.contacts` to the adapter and hides the title's right view. These accesses fail once the project builds against the library as it is really declared. There, `SphericalGLSurfaceView` keeps its state in private fields named `surfaceTexture`, `surface` and `videoSurfaceListeners`, and `CarouselLayoutManager` has a private no-argument `refreshKeylineState`. The chooser's list is probably `friendList` now, and that one is a plain field rename I can use directly.

I can't make library members public or add accessors to them. The choice is between reflection and dropping the behaviour, and dropping it would leak the surface and texture and skip the keyline refresh. So I go through reflection, keyed by the real names. The chip classes elsewhere are getting the same treatment: their tracker state is read by field name and `checkInternal` is invoked reflectively. I add small static helpers here as well, one to read a field, one to write it, and one to call a method. Each looks the member up on the library class itself rather than on the runtime class, so a subclass cannot hide the private member. A `ReflectiveOperationException` becomes an `IllegalStateException`. A missing or renamed member should fail loudly rather than silently skip cleanup.

The ordering has to stay exactly as it is. Listeners are told to drop the surface before anything is released, so none draws into a released surface. The texture is released before the surface. Both fields are set to null unconditionally, so a second run finds nothing and does nothing. Each check rereads the field, which is fine because this runs on one thread and nothing between the reads changes them. The listener loop still runs only when the surface is non-null. The casts to `SurfaceTexture` and `Surface` are what let me call `release()`, so both imports are needed. The listener list is cast to `CopyOnWriteArrayList<b0_2>` as before. I should still confirm the real field holds that type, or the cast will fail at iteration.

Nothing else in this file changes. The other task cases keep their direct calls, and only case 15 and the chooser case are touched outside the spherical cleanup. Under shrinking, the reflected names must survive. The keep rules for these library classes probably need a look, since a renamed private member would now throw at runtime instead of failing at build time.

A test should pin down three things about the spherical cleanup. First, with a surface and texture present, every registered listener receives `T1(null)` before either object is released. Second, both fields end up null. Third, a repeat run neither notifies listeners nor releases anything. Separately, case 15 should invoke `refreshKeylineState` on the manager, and case 19 should hand `friendList` to the adapter and hide the right title view.